The update dialog does not build. Its RxJava chains call methods with short, unclear names (for example `b`, `n`, `d`, `a`, and a scheduler reached through `rx.a.b.a.a()`) that do not match the RxJava and RxAndroid API the rest of the class uses. Because of this, the dialog's "ignore version", APK download-progress and save-version-record flows cannot be compiled or checked. These calls should use the library's real operators with the behaviour each chain clearly intends, so the update flow works again.

In this class every RxJava chain goes through methods with unclear names. `setupSwipeListener` and `saveVersionRecord` call `.b(new ErrorSubscriber<Long>…)` on the observables from `LocalStore`. `createDownloadObservable` builds its stream with `Observable.a(new Observable.OnSubscribe…)`. The download chain is `.n(Func1)`, `.n(300, TimeUnit.MILLISECONDS)`, `.d(Schedulers.io())`, `.a(rx.a.b.a.a())`, `.b(progressSubscriber)`. Nothing else in the file is written that way: `Func1`, `Subscriber`, `Schedulers` and `TimeUnit` all use ordinary RxJava 1 names. So these calls probably don't resolve, and they need to be mapped back to real operators.

I work out each mapping from its arguments and its role, not from the letter. `.b` with a subscriber is `subscribe`. `.n` with a `Func1` that returns an `Observable<Integer>` is `flatMap`. `.n` with a duration and unit, used to rate-limit progress ticks, is `throttleFirst`. `.d(Schedulers.io())` is `subscribeOn`. `.a(...)` with a scheduler, feeding a subscriber that updates UI, is `observeOn(AndroidSchedulers.mainThread())`. `Observable.a(OnSubscribe)` is `create`. One letter stands for different operators depending on its arguments, so a blind rename would be wrong. I keep the 300 ms window and the thread placement as they are.

Other classes have the same problem, such as the download service, the bar info fragment and the truth-or-dare screen, and probably more besides, so I'll look at those too. The first check is that the module compiles. After that, a manual or instrumented test should confirm three things: progress values reach `progressSubscriber` on the main thread, ignoring a version shows the "version ignored" toast, and the download's version record is inserted. With `throttleFirst`, any progress value that lands inside a 300 ms window after the first is dropped, so how completion is reported still needs a look.